Two playback problems need fixing. Dragging the song that is playing to a new place in the queue interrupts it, when it should keep playing from the same spot. Separately, the smart transition misjudges where stereo tracks become audible, so leading silence is measured wrongly and the crossfade lands in the wrong place. The playing song should survive being reordered and still count as the same listen. The audible start of a stereo track should be found at its real time. Both should be covered by tests, including one that restores the reordered queue after a restart.

Today `moveQueue` in PlayerController takes the item with `getMediaItemAt(from)`, removes it, and inserts it again at `to`. When that item is the current one, removing it makes the player drop it and move to a neighbour, so the song is interrupted. The player already offers `moveMediaItem(from, to)`, which keeps the same item instance playing. Its `to` means the final index, just as the current code's comment describes, so the meaning of the argument does not change. I prefer that to saving and restoring position around the remove and add, which would still glitch. Because the current item now only changes index, `refresh()` should update `listenIndex` whenever `currentMediaItem` is still `listenItem`, by identity. A queue edit is then not counted as a new listen.

TrackProfile has two real bugs for stereo input. First, `hop` divides by the channel count. Second, the read loop computes `frames = info.size / 2 / ch` but reads only one short per frame. For stereo, half of each output buffer goes unread, and each window holds far fewer than 50 ms of audio, so every envelope window covers the wrong span and the head time comes out scaled wrongly. The fix is to read every 16-bit sample, `info.size / 2`, and make `hop` count samples across all channels, `sr * WinMs / 1000 * ch`. The comment should say so too, with 44100 Hz stereo giving 4410. Mono behaves the same either way.

There is also an end-of-stream problem. One `eos` flag serves both input and output, so when the extractor runs out the loop stops at once, and whatever the decoder still holds is lost. I plan to track input EOS on its own: stop dequeuing input buffers once it has been sent, and end the loop only when output reaches EOS. The `spanMs` bound still stops it early.

The queue test should drag the playing song from index 2 to index 0. It should check the queue order, that `songId` is unchanged, that `queueIndex` is 0, and that the song is still playing. Then it removes index 1 and confirms that, after a restart, the restored queue is the new order.

For the profile, I'll build 10 s of 8 kHz stereo 16-bit PCM whose first 2 s are silent, followed by a sine wave. It goes to Robolectric's ShadowMediaExtractor as an "audio/raw" track, decoded by a ShadowMediaCodec that copies input to output. The test asserts `headMs` is exactly 2000. The shadows must be cleared in a `finally` so other tests are not affected.